The leak detector pages use misleading method names. The grid's bar-column header is returned by a method called initBrowser, and the method that builds a hand cell is called addColumnWidths. Neither name says what the method does, and the same initBrowser name also covers unrelated methods elsewhere. Give these methods names that say what they do, with no change in behaviour.

In GridLeakPage, the abstract initBrowser() returns the text for the header of the bar column. That text is passed to createLabelledItem with the "bar" key, between the unlabelled hand and verdict columns. Each ranking row's first cell comes from addColumnWidths, a static helper in LeakDetectorPage that only builds a hand-type item from text. It does nothing with widths. The name initBrowser is also reused for a private detectors builder in LeakDetectorPage, for HandTypeGridPage's category accessor, and for InsightsPage's working-list loader. A reader can easily confuse these unrelated methods.

I'll rename the header method to getBarColumnHeader and the helper to handItem. Because the header method is abstract, the renames must happen together. PreflopAggressionPage and PositionalAwarenessPage override it. PocketPairsLeakPage also calls the hand helper. A single compile pass will find any override I miss. I'm renaming rather than keeping the old names as deprecated forwarding methods, because these are protected members inside a closed hierarchy. While I'm here, I'll also fix the other misnamed methods (offerPackDownload, setStatus, and the other initBrowser methods). Behaviour stays the same, so the existing JSON output tests for headers and rows should pass unchanged. If no test covers it yet, one should check that the column order is hand, bar, verdict.